The digital human cover images in the team asset list pass a hard-coded numeric resource ID as their loading placeholder and error image. Such IDs shift whenever resources are regenerated, so the wrong image or a crash can appear. The placeholder needs a stable, named reference.

In DigitalHumanAdapter, the Glide request for each item's cover calls placeholder and error with the literal integer 2131232184. That number is an R class value frozen at one moment. Once resources are added, removed or reordered, aapt assigns new IDs, and the literal may then point at another drawable or at nothing, which can fail at runtime. What it was meant to reference is unclear from the number. I'll import com.selretix.chanjing.R and refer to a named drawable, team_asset_digital_human_cover_placeholder, for both calls. The transformation chain with CenterCrop and RoundedCorners stays as it is.

The drawable has to exist under that name, so I'll add it to the resources if it isn't already there. Other adapters probably use the same kind of raw IDs and still need a look. To test, I'll check that a null or failing URL shows the intended placeholder. I'll also check that the build resolves the reference at compile time.